Reading night mode from NightModeChecker is still a method call, which reads oddly next to its other properties. I want it read as a plain property at every call site, including the search screen, so the API is consistent and behaviour stays the same.

Today the search fragment builds its view, refreshes the shared NightModeChecker's context reference, then calls NightModeChecker.instance!!.isNightMode() once. It uses the result to choose the background, the search bar colour and the search icon drawable. The value is read once per view creation, so colours only change when the view is recreated. I am turning isNightMode on the checker into a read-only Kotlin property. Its getter should do the same work the method did, so the question asked and the answer returned do not change.

Once the checker no longer has a callable isNightMode(), every Kotlin caller breaks. So the search fragment, SearchResultAdapter, SearchResultFragment, TimeLocationAdapter, TimeLocationFragment, MediaPickerFragment, SimpleModeActivity and GalleryHomeActivity all move to property access, and any caller not yet found still needs a search. A Java caller, if one exists, would probably reach it through a generated getter and needs checking. I keep the `!!` and the read-once-then-branch pattern as they are. The main check is that the project builds. Beyond that, a test or manual check should confirm that each screen still picks the dark resources in night mode and the light ones otherwise.